The recents database code refers to its table and columns by typing string literals such as "ApplicationsTable", "packageName", "state", "appTitle", "userId", "cardColor" and "defaultCardColor" over and over. The same literals also appear in the app-info loader and in the fragment that builds section indexes. A single typo in any of these places fails only at runtime, and renaming a column means hunting down every copy. I want one authoritative definition of each table and column name, used everywhere the database is read or written, with no change in behaviour or on-disk schema. I also want the local variable names in these helpers cleaned up.

Right now every static helper in RecentsContentProvider works the same way. It gets a database from mDbHelper, builds a ContentValues or a selection, and names the table and columns with inline literals. This covers setBlockingOrHiding, setCardColor, getBlockingOrHiding, getCardColor, getAllSetApps, getAllCachedApps, putAppList, clearAll, updateSingleApp and the provider's query method. AppInfoLoader.getApp reads the same column names from a cursor, and LordaRaFragment reads "appTitle" while computing section headers. Nothing ties these strings to the schema that the database helper creates. A misspelt name therefore shows up only when getColumnIndex returns -1 or SQLite complains about an unknown column.

The natural home for these names is DatabaseHelper, because it owns the table. I'll put public static final string constants there: one for the table and one per column. Every caller then refers to them. I could make each class define its own private constants instead, but that just moves the duplication around. A separate contract class is another option, but it is more structure than one table needs. The helper is already imported or easy to import in the loader and the fragment.

While I'm touching each method, I'll fix the names of the locals. A local called mDb reads like a field, so it becomes db. The ContentValues named n becomes values. The parameter tt in setBlockingOrHiding and the local temp in getBlockingOrHiding become state. In query and getAllCachedApps the cursor is assigned only to be returned, so I'll return the query result directly. I'll do the same for the rawQuery in getAllSetApps.

The main risk is a silent behaviour change, so each constant has to equal the existing literal exactly, including case. The raw SQL in getAllSetApps is built by concatenation, so the spaces around WHERE, "> ? OR" and "IS NOT NULL" must stay as they are. The selection in the two getters keeps its "= ? " form, and the orderBy in getAllCachedApps keeps "DESC, " and "COLLATE NOCASE". The placeholder argument "0" stays. Where setCardColor chooses between the default and the user colour column, it should pick the matching constant. I'll leave the transaction structure and the exception handling as they are, since this is purely a naming pass.

Outside this file, AppInfoLoader.getApp needs all six column names swapped, including the two passed to its getInteger helper. LordaRaFragment needs the title column. Both classes need the DatabaseHelper import. The helper's own CREATE TABLE statement probably still spells out the literals too. It still needs a look, and it should use the same constants so the schema and the queries can't drift apart. I'll also search the project for any remaining quoted column names I've missed.

No behaviour should change, so the useful tests are round trips. Insert a list through putAppList and read it back through getAllCachedApps and AppInfoLoader.getApp, checking that every field survives. Set a state and a card colour for one package and confirm that getBlockingOrHiding and getCardColor return them. Check that getAllSetApps includes that package and that clearAll with each argument resets the right column. A test could also assert that every column constant resolves to a non-negative index on a cursor from the table. That catches any mismatch between the constants and the real schema.